The sitting screen does not notice when the device's time zone changes while it is open, so time-based data it shows can go stale or wrong. It should react to a time zone change and let the rest of the sitting feature know, so displayed times stay correct.

Right now the fragment registers mStatusReceive with an IntentFilter built only for BluetoothAdapter.ACTION_STATE_CHANGED. onReceive reads EXTRA_STATE and switches on it, with a missing extra defaulting to 0, which no case matches. Nothing listens for Intent.ACTION_TIMEZONE_CHANGED, so a zone change goes unnoticed. The sitting feature already talks through EventBus with SittingCommonEvent and EventType. A SITTING_TIMEZONE_CHANGE type probably needs defining, and subscribers need to handle it; both still need a look.

I'd rather add the action to the existing filter than register a second receiver. It already shares the fragment's register and unregister lifecycle, so there is nothing new to tear down. In onReceive I check the action first, post the event with an empty payload, and return early. That keeps the time zone intent out of the Bluetooth switch. The default of 0 would probably skip it anyway, but relying on that is fragile. One thing to confirm is that the system broadcast is still delivered with RECEIVER_NOT_EXPORTED. A test should pin down that a time zone broadcast posts exactly one SITTING_TIMEZONE_CHANGE event and touches no Bluetooth state handling.